Featured service cards are sized wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi the side padding comes out at 20 px instead of matching the 20dp used elsewhere, so the card height is off. Also, when a recycled item has no subtitle, it can still show an old speaker credit in the name field.

The featured view holder computes its side padding as 20 * (densityDpi / 160). Because that is integer division, the density factor gets truncated. At 480 dpi the factor is 3, giving 60 px, which is right. At 240 dpi the factor drops to 1, giving 20 px where 30 px is expected. The 16:9 height is derived from the padded width, so it is off too. The task also says 20dp padding is used elsewhere. Rather than fix the arithmetic with float math, I'll read the padding with getDimensionPixelSize(R.dimen._20dp). That lets the framework do the rounding and keeps both places on the same dimension. At 480 dpi the width calculation still gives 1080 - 120 and a height of 540.

In bindData, when getSubtitle() is empty, only tvDate gets the "By %s" text. tvName is left holding whatever the recycled holder bound before, so an old credit can stay visible. I'll clear tvName in that branch. A test should bind an item with a subtitle and then one without to the same holder, and check that tvName ends up empty. It should also check the padding at 240 dpi.